In AssociatedDocViewModel, the code that builds a quick-launch item from an associated-doc lookup casts the first entry of the result's references to ReferenceDocInfo. The type of that list is changing elsewhere, so this cast is now wrong. The item should be built from the element type the result model now declares, without a forced cast.

Right now, when the lookup returns a non-null result, the view model takes result.references.firstOrNull() and casts it with "as ReferenceDocInfo?". If that is null it calls callback.onCallback(null) and returns; otherwise it builds the item from that one reference. The result model is changing in other files so that references carry their own element type. That makes the cast redundant at best, and at worst it is a cast that fails at runtime once the list no longer holds ReferenceDocInfo.

I'll drop the cast and let Kotlin infer the type from firstOrNull(). Once the ReferenceDocInfo import has no other use I'll delete it too. The null check stays the same, so an empty list still reports null. I still need to check that every field read from reference later in this block exists on the new element type. A test should cover both cases: an empty references list gives a null callback, and a populated list builds the item from the first entry.